The news-flash fragments carry leftover noise that makes them harder to read. There are redundant casts on values that are already the right type, and a dialog variable is named as if it were a "lose" dialog when it shows an image. There are also parameters such as `listItem` that do not describe what they hold. I want this cleaned up so the code reads clearly, with no change in behaviour, as part of a wider tidy-up across the news screens.

In PraiseNewsFlashFragment the scroll listener checks that the first visible item is a `NewsflashListEntity` before using it. It then casts `lastDataList.get(firstItemPosition)` to that type, but elsewhere in the class `lastDataList.get(pos)` is assigned straight to a `NewsflashListEntity`. So the list is probably already typed that way and the cast is noise. Dropping it does not change the bounds check or the `instanceof` guard, so an out-of-range or wrong-typed position still skips the block. The image click handler names its `ImageDialogFragment` `customLoseDialog`, which is misleading, so I'm renaming it `imageDialog`. `operateData` takes a `NewsFlash` called `listItem`, which reads like a single list row, so it becomes `newsFlash`.

I'm keeping this to renames and cast removal, not restructuring, so the fragment behaves exactly as before. NewsFlashFragment has the same dialog naming and `operateData` signature, so it gets matching renames to keep the two fragments consistent. Its `reqPraise` parameter also becomes `newsflashId`, and its `findViewById` cast is dropped. Renaming a public method's parameter does not affect callers. The other news fragments get similar tidying as part of the same pass. Nothing new needs a test beyond confirming the project compiles and that the today header and image dialog still behave as they did.